The credit card lead-capture request at step "6" sends the Android device type under the wrong parameter key. The backend expects the platform field, so these leads are probably recorded without a platform. The device type needs to arrive under the platform field the server reads.

In FragCreditCardNew, the param map for this request sets ApiKeys.DEVICE_TYPE_ANDROID under ApiKeys.c4. Alongside it go the card id, lead unique id, track id, eligible card count and STEP "6". The short key names like c4, d4, k4 and j4 are unclear. My guess is that c4 either resolves to a different field or is a leftover. The server wants the platform under its dedicated key, so I'll put the value under ApiKeys.PLATFORM and keep it as DEVICE_TYPE_ANDROID. This is a one-key swap, and I'm not adding a second entry, because sending both keys could confuse the backend or duplicate data.

I still need to check whether ApiKeys.PLATFORM already exists with the right wire name or has to be defined. I also need to check whether other steps or screens send the device type under c4 and need the same correction. A test should build this request and confirm that the platform key carries the Android device type and that c4 is no longer set.